The language search sheet panel still refers to the Compose, Kotlin function and coroutine types through library imports. The sibling panels, such as the server address card, the generic panel and the recording timer card, use the project's own in-package equivalents. This mix leaves the search panel out of step with the code around it. Its constructor and callbacks expect different types than the callers and helper classes provide. The panel should use the same in-package types as its neighbours, so the package builds as one consistent unit. Its rendering and recomposition behaviour must not change.

Today TranslationSearchPanel builds the sheet using library types: Modifier and Modifier.Companion, ClipKt.clip, Arrangement and Alignment presets, ComposedModifierKt.materialize, SnapshotStateKt.newState, and the ComposeUiNode.Companion getters. It stores the result callback as Function3 and the scope as CoroutineScope, casts remembered callbacks to Function0 and Function1, and returns Unit.INSTANCE. Helpers in this package it talks to, like FlowDurationOps.withDelay, PaddingKt, CachedAlignment, BooleanFlagFactory, SettingsComposablesKt.CardSurface and LazyColumnHost.show, are what the neighbouring panels already call with in-package types. The sibling panels are moving to CoroutineScope3, TriFunction, SingleParamCallback, ThunkCallback, Modifier4 and UnitValue. So this panel has to follow, or its signatures and casts will disagree with theirs.

I want a straight type-for-type swap inside this one file, not a wrapper or adapter layer. An adapter would keep the library imports alive and add conversions at every boundary. The helpers already take the in-package types, so converting would only add noise. Concretely: Function3 becomes TriFunction for onResultClick, CoroutineScope becomes CoroutineScope3 for scope, and Modifier becomes Modifier4 with Modifier4.ModifierCompanion.INSTANCE as the base. Clipping goes through ClipModifier.clip and materialization through ComposeLayout2.materialize. Alignment.Presets becomes AlignmentDefaults.Presets, Arrangement.top becomes Arrangements.top, and state comes from StateFactory.newState. Unit.INSTANCE becomes UnitValue.UNIT, both for the pointer input key and for the return value. The library import block goes away. Names like Composer, MutableState, MeasurePolicy and ComposeUiNode then resolve to the in-package classes. The layout node constructor becomes a LayoutNode$a, the one library import that is added.

The node setters need care. The current code reaches them through ComposeUiNode.Companion getters: getSetMeasurePolicy, modifierSetter, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and measurePolicySetter. The in-package companion exposes fields instead: densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter. Those names do not line up one-to-one by meaning. The rule I follow is that each updateIfChanged call keeps receiving the same value as now. So the column and box policies go to the slot that replaces getSetMeasurePolicy, the locals to modifierSetter, the key hash to compositeKeyHashSetter, and the materialized modifier to measurePolicySetter. The pairing should match what the sibling panels do, and that still needs a look. The same mapping applies to the header box's AbtComponentRegistrar.configure call.

Edge cases are mostly about casts that only fail at runtime. closeAction is a DeferredTask and is now cast to ThunkCallback. queryCallback is a StateUpdateCallback cast to SingleParamCallback. listContent is a LanguageListContent also cast to SingleParamCallback. Each class must implement the matching interface, and I should confirm that for all three before relying on the casts. The composer call order must not move. The sheet's comment says the order of rememberedValue calls must be stable across compositions. So I change types only and leave every remember, changed and changedInstance call exactly where it is, including the Unit-keyed pointer handler.

Other code moves with this. Whatever constructs TranslationSearchPanel must now pass a TriFunction and a CoroutineScope3. LanguageListContent receives the same scope and callback, and DeferredTask the same scope, so their parameter types probably need the same shift if they have not already made it. The other panels in the package are getting the identical treatment. I should keep the naming consistent with them rather than inventing variants.

For tests, the key point is that composition behaves the same. The sheet should still emit a column with the header box, close card, title, query field and lazy list. The query state should survive recomposition. The pointer handler should not restart when the panel recomposes. Tapping close should still run the deferred close against the same scope and state, and choosing a row should invoke onResultClick. A skip path check matters too: with unchanged inputs, skipToGroupEnd is taken and the invoke still returns UnitValue.UNIT.